The item binders built on BaseDataBindingPopup override the per-item binding hook under several different names and load data through inconsistently named calls. This makes subclasses hard to keep in sync with the base class. FunctionSearchVm should follow the base class's single, consistent naming.

FunctionSearchVm loads its hot tools once in init through setHotTools. It binds each HomeMenu into a HomeMenuItemBinding3 by overriding onBindData. The binders built on BaseDataBindingPopup have drifted apart. Some override onBindData, others bind, bindData or convert. Data loading is split the same way: setHotTools here and setItems in SelectLangDialog. The base class now settles on bindItem as the per-item hook and setData as the loader, so FunctionSearchVm has to follow. If it keeps the old names, the override no longer matches anything in the base class and the file probably stops compiling.

The fix is a rename only. The init call becomes setData and the override becomes bindItem, with the same parameter list. spanCount still returns 4, and the casts and setHomeMenu call stay as they are. The other binders change the same way alongside this file. A test should confirm that the hot tools appear after construction and that each cell still shows its HomeMenu.